The grid-navigation test helper hands back only the finished activity, so a test cannot take that activity through the rest of its lifecycle. I want to write tests that open a screen from the main grid, interact with it, then pause, stop and destroy it and open it again. This would let me check that state such as turntable angles survives across visits. Existing tests should keep working the same way.

Right now openFromGrid in EVCalcActivityTest sets up MainActivity and clicks the requested grid position. It checks that the started intent targets the expected class, then builds that screen with Robolectric and returns the result of get(). Returning the bare activity throws away the ActivityController. A test that wants to call pause().stop().destroy() on it has no handle to do so. The ISO turntable test needs exactly that, so it can check that dragged angles come back when the screen is reopened. I could add a second helper that returns the controller. But then the grid-click and intent check would live in two places, so I would rather change the one helper to return ActivityController<T> after setup().

The cost is that every caller that wants the activity now has to call .get(). In this file that means barsSetTheirLabelsAndTheEv. The new and other tests that reuse the helper (photo crop, study, watermark, DOF pager) call .get() as well. The real test of the change is the ISO case, which destroys the controller, sets up a fresh ISOTurnTableActivity, and asserts that 30 and -45 degrees carry over.